The price-step table is reached under several names. On the app config it is `rounder`, `priceRules` and `spreadTable`. On the table itself the same operations go by `round`/`roundPrice`, `roundUp`/`priceUp`/`nextPrice` and `roundDown`/`priceDown`/`previousPrice`. The ticket screens each use a different mix, which makes it hard to see that they share one rounding path.

I want one name for the table and one name per operation, with every screen using them and behaviour left unchanged. That makes the rounding rules easier to find and to change later.

The equity ticket rounds prices through `appContext.rounder`. Typed prices, the three limit prices after a product change, and the reference price all go through `round(currency, price * multiplier) / multiplier`. The up/down stepper uses `roundUp` and `roundDown`. On AppConfig, `rounder` and `priceRules` are plain aliases of `spreadTable`. On SpreadTable, `round`, `roundUp`/`priceUp` and `roundDown`/`priceDown` only forward to `roundPrice`, `nextPrice` and `previousPrice`. Nothing is broken. The problem is that a reader cannot tell that AmendOrderFragment's `priceRules`, AmendOrderFragment2's `priceUp` and this ticket's `rounder` all end up in the same code.

I will keep `spreadTable` with `roundPrice`/`nextPrice`/`previousPrice`, because those are the targets the aliases already forward to, and drop the aliases. I am not adding new wrappers. In this fragment that means replacing `rounder.round` with `spreadTable.roundPrice`, `roundUp` with `nextPrice` and `roundDown` with `previousPrice`, and updating the onAttach doc comment, which names the field every rounding path reads. The other screens change the same way, and `tickOf` can become private once nobody outside uses it. The ConfigUtils aliases `config`/`settings`/`tradeSettings` are the same kind of redundancy, so they collapse into `configUtils` at the same time. Since the fields are deleted, the compiler will flag any caller I miss. I still need to check other files for uses of `rounder`, `priceRules`, `config`, `settings` and `tradeSettings`.

Behaviour should stay exactly the same, because each removed name only delegated to the kept one. The multiply-then-divide around `roundPrice` stays as it is. Tests should check that the stepper still moves a between-tick price to the tick above or below. They should also check that NaN or negative input to `nextPrice` behaves as it does today, and that rounding a typed price with a non-unit multiplier gives the same value as before.